The upload progress request body hard-codes its chunk size (2048) and its progress-callback throttle interval (200) as bare numbers inside the write loop. The surrounding comments already refer to SEGMENT_SIZE. These values should be named so they are easy to find and to change in one place.

In ProgressRequestBody's write loop, the code reads from source into buffer with a literal 2048. It then throttles notifyProgressChanged by comparing currentTime minus lastProgressTime against a literal 200. The comment above the read already says "SEGMENT_SIZE", so the code and comment disagree about how the value is expressed. I'll use SEGMENT_SIZE for the read length and UPDATE_TIME for the throttle threshold. Both are probably class-level constants, and I need to confirm they exist with the values 2048 and 200 so behaviour does not change. A similar cleanup probably applies to FileLogTree's line limit.

The logic stays as it is. The comparison stays strictly greater-than. lastProgressTime starting at 0 still means the first chunk always reports. A -1 from read still marks the end of the file.

Tests only need to confirm that chunks are requested at SEGMENT_SIZE and that intermediate callbacks fire only after more than UPDATE_TIME has passed.